The check that decides whether a view shows content of its own misses two cases. An empty text field that shows only its hint is treated as blank. The floating action menu's button is also treated as blank, because its icon is not exposed as an ImageView drawable. Both should count as visible content, so that these controls are not handled as empty views.

Right now `showsOwn` accepts a TextView only when its text has non-whitespace characters and its text size is positive. It also accepts visible compound drawables, a visible CompoundButton button drawable, or a visible ImageView drawable. An empty EditText that shows a hint fails every one of these checks. The clans `FloatingActionButton` also fails. It is an ImageView, but it paints its icon inside its background, so `getDrawable()` stays empty. I'm moving the "non-blank text" test into a small helper. For a TextView, the hint is checked only when the text length is zero, because Android shows the hint only then, so text made only of whitespace still counts as blank. The text size condition now applies to both text and hint.

For the FAB, the icon getter is not public, so I reach it by reflection on `getIconDrawable`. The result goes through the existing `visible` check. If the method is missing, I throw an AssertionError rather than guessing. A library update that renames it should fail loudly, not quietly mark the buttons as empty. Tests should cover a hint-only EditText, a whitespace-only text with a hint, and a FAB that has and does not have an icon.